Three test classes (the settings, account and sports job tests) each carry their own copy of the code that opens a navigation drawer item by its title. Within the settings tests, the push-notification and bet-updates checks also repeat the same steps: flip a switch, leave Settings, return, and confirm the switch stayed flipped. The duplication makes the tests harder to read and maintain. The wanted outcome is one shared way to open a drawer item and one shared switch-persistence check, with each test keeping its present behaviour.

Today the settings test's openFromDrawer launches the app past onboarding if needed, then takes activity.navigationView's menu and finds the first item whose title matches. It calls performIdentifierAction on that item and then StartApp.settle(). AccountJobsTest and SportsJobsTest carry the same four lines. I'll move that into a static helper on StartApp that takes a BaseNavigationActivity and a title. It walks the menu the same way, acts on the first match, settles, and returns. If no item matches, it throws an IllegalStateException that names the title. That message beats the NoSuchElementException Kotlin's first() gives today. The helper is Java, so it reads getNavigationView(). Its parameter type must accept MainActivity, probably through inheritance, and that still needs a check.

Each test class keeps its private openFromDrawer wrapper, since the settings and sports ones do their own setup first. The settings one launches lazily when activity isn't initialized. The sports one always relaunches. Only the shared menu walk goes into the helper.

In the settings test, pushNotificationPreferenceStays and betUpdatesPreferenceStaysForASignedInUser differ only in the row id and the signed-in launch. I'll pull the body into a private assertSwitchStays(row). It finds the SwitchCompat with id switch_view inside that row, records its state, taps it, goes to Boxing and back to Settings, and asserts the state flipped. The bet-updates test still sets activity with launchSignedIn first, so the lazy launch in openFromDrawer is skipped. The switch lookup stays a lambda because the views are rebuilt after navigating away. All existing tests should pass unchanged, and that is what shows the refactor is correct.